The auth screen's second-factor step still goes through the old prompt entry point. It should use a password-field style prompt instead, which lets the user switch between the code from their authenticator app and a recovery code. The prompt needs its own set of labels. Those are the title, the subtitle and field label for each mode, the submit button, and the links to switch modes. The existing second-factor strings must keep working for their current callers.

Today SignInStrings has second-factor entries such as secondFactorAction and secondFactorCode. Each wraps a StringResourceFactory byte index in a dt4. The caller in AuthScreens reaches the prompt through SecondFactorPrompt.show, and I am replacing that with PasswordFieldKt.PasswordField. The new composable describes its text by role, not by resource. It has a default mode (the app's code) and an alternate mode (a recovery code). It needs a title, a subtitle for each mode, a field label for each mode, a submit button, and a link to switch each way.

I am adding role-named fields to SignInStrings: title, defaultModeSubtitle, alternateModeSubtitle, defaultModeFieldLabel, alternateModeFieldLabel, submitButton, switchToAlternateMode and switchToDefaultMode. Each points at the matching existing second_factor_* index (16, 11, 12, 7, 14, 6, 13, 17). I could rename the old fields, but the old names probably still have other readers. So I am adding alongside them, even though submitButton and defaultModeFieldLabel duplicate secondFactorAction and secondFactorCode. The supporting pieces land with this. ToggleHandler gets a kind-1 form that flips recovery mode and clears the value and the error. ValueUpdater has kinds 12 and 13. ScopeUpdater gets kind 17 to restart PasswordField. PasswordSubmitAction does the submit.

A test should check that each new field resolves to the resource named in its comment. It should also check that switching modes empties the field and its error.